The download queue is supposed to allow at most three concurrent downloads, tracked by a persisted "downloadCount" slot counter. In practice that counter drifts, so queued videos either never start or more than three run at once. Pausing frees a slot twice. Network-error pauses keep their slot. Promoting a waiting video takes no slot. Paused or failed rows restored at startup take slots they never use. Deleting a non-segmented item can start the next waiting video too early, and the next-waiting lookup can pick the item being removed. Waiting rows restored at startup never resume. The slot count should always match what is actually downloading.

The concurrency limit rests on one integer in SpUtils2 under "downloadCount". Slots are taken when a task starts and given back when it pauses, fails or completes. The rule is only correct if every start adds exactly one and every stop removes exactly one. At the moment several paths break that pairing. onItemClick's pause case decrements the counter itself. The paused or stop callback that the pause triggers also gives the slot back, so a single pause frees two slots. I will remove the decrement in onItemClick and leave only a comment saying the callback handles it. The callback is the single place that knows the task really stopped.

The opposite problem shows up where a waiting row (status 4) is promoted. Both the completion path and the deleteItem path query the first status-4 row and call createDownloadTask or the Aliyun start without counting it. I will increment the stored counter right before each promotion. In the listener that already holds a local downloadCount, I will write downloadCount + 1. In deleteItem I will also exclude the row being deleted from the waiting query with Id.notEq(info.getId()). Otherwise a deleted waiting item could be picked as its own successor.

In the Aliyun error handler, a network error sets status 2 but keeps the slot, and the doc comment says so. A paused row should free its slot the same way a user pause does. I will decrement there and clamp at 0 with Math.max, and update the comment. For the non-segmented FileDownloader branch of deleteItem, I will set deleting = true before pausing. The paused callback already checks model.deleting and skips marking the row paused or starting the next video. That guard was only being set on the segmented path. createDownloadTask and onItemClick already clear the flag, so nothing else needs to change there.

At startup the restore loop counts every row in the list toward the three slots. Aliyun rows in status 2 or 5 are never resumed, yet they still consume slots and push later rows into waiting. I will compute a resumed flag. It is true for course type 0, or for any row with status 1 or 4. Only rows where it holds go through the slot logic, and other rows keep their status and take nothing. I will also reset the counter to 0 before the loop. Otherwise a stale value from a previous session persists whenever no row is resumed, because the loop only writes it when it increments. Type-0 rows in status 4 that fall within the first three now go to createDownloadTask. Aliyun rows in status 4 call refreshDownloadVidAuth. Before this, waiting rows inside the limit were marked waiting and never started. I considered changing the rule to "only count status 1". That would let segmented paused rows restart without a slot, and they are restarted unconditionally, so I keep course type 0 always counting.

Lastly, the segmented error callback calls e.getMessage().contains without a null check. A null message would crash before the row is marked failed. I will guard it.

Tests should cover these cases. A user pause of a running download lowers the counter by exactly one. Completing or deleting a download with a waiting row keeps the counter steady while the waiting row starts. Deleting a waiting row never restarts that same row. A network error frees a slot and never goes below zero. A restore with paused Aliyun rows plus four resumable rows starts three and marks one waiting. A delete on the non-segmented path leaves the next waiting row untouched.